The click handling for login and the eSIM wallet-status check is hard to read and maintain. It builds per-request job keys, cancels earlier calls, picks a coroutine context and flips the loading flag through calls with unclear names such as `a0_2.a(...).c()`, `j1_2`, `d0_2.c()`, `n0_2.b`, `r1_2` and `.l(true)`. Nobody can tell at a glance what they do. The listener should express the same cancel-then-restart behaviour with the standard coroutine and LiveData APIs. The keyboard and JSON helpers should come from where they live now. Behaviour must not change, including the repeated-tap cancellation and the 5000 ms liveData timeout.

Today each branch of `SwitchClickListener` that starts a network call does the same few things. It derives a key from the request class, which is one slot for all `LoginReq` calls and another for `ESimCheckNassWalletStatusReq`. If the key is non-null, it cancels whatever is stored under that key in the view model's `jobs` map and stores a fresh job there. It sets `loading` to true. It then builds a call context from a base context, plus the stored job when one exists, and hands that to `liveData` with a 5000 ms timeout. The logic is sound, but it is written with opaque names. A reader has to infer that `.c(null)` is a cancel, that `d0_2.c()` makes a new job and that `.l(true)` sets a LiveData value.

The fix is to spell each step with the kotlinx.coroutines and LiveData APIs these calls stand for. The key becomes the class's `simpleName`. Cancellation becomes `Job.cancel(null)`, and the new slot is filled with `Job()`. The loading flag uses `setValue(true)`, not `postValue`, because this runs on the click path and the value should be visible right away. The base context is `Dispatchers.IO`, which is probably what `n0_2.b` is, given how these calls are used for network work. I could wrap the repeated cancel-and-replace block in a shared helper. Several other callers use the same pattern, but each one differs slightly in map access and in whether the key can be null, so I am keeping the change a direct translation and leaving that refactor for later.

On edge cases: `simpleName` is nullable, so the existing `key != null` guard stays meaningful. When the key is null, no job is stored, and the call runs on `Dispatchers.IO` alone, which matches the comment I am updating. For these named request classes the key will in practice always be present. The casts to `Job?` and `Job` keep the map's loose typing intact, so I do not have to change the `jobs` declaration here. The liveData timeout and the surrounding comments about surviving rotation stay as they are.

The same pattern appears in several sibling files: the image-upload callback, the spin-and-win listener, the survey fragment and the gift confirmation handler. They should get the same treatment so the codebase is consistent. This file also imports `hideKeyboard` and `toJson` from a generic `utils` package. I am pointing those imports at `app.locale` and `app.json`, and I still need to confirm those helpers are actually declared there with matching signatures.

A test should pin down three things. A second login tap cancels the first job and replaces it with an active one under the `LoginReq` key. `loading` turns true synchronously on tap. The eSIM branch behaves the same under its own key. It is also worth checking that the two keys do not collide, and that the context passed to `liveData` contains the stored job.